The photo album loader shows no albums or pictures. Its thumbnail and image queries against the MediaStore request empty column names, so nothing comes back and the ID column lookups fail. Albums should load again, with each image's id, path, name, title, size, bucket and thumbnail filled in, so that anyone picking images in the app can see and choose their photos.

Today `loadThumbnails` builds a projection of three empty strings and queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with it. `readThumbnails` then asks for the index of "" for the id, though it already asks for "image_id" and "_data" by name. The image query that fills `albumMap` is built the same way: eight empty projection entries, and `getColumnIndexOrThrow("")` for the id. The later lookups for "_data", "_display_name" and "title" name real columns that the projection never requests. So the content resolver gets a nonsensical projection, and the id lookup either throws or returns -1, which breaks the whole album load.

The fix is to put real column names in the projections and use "_id" wherever the code looks up the id. For thumbnails that means "_id", "image_id" and "_data". For images it means "_id", "_data", "_display_name", "title", "_size", "bucket_display_name", "bucket_id" and "picasa_id". These are the literal names the existing index lookups already expect, so I keep string literals rather than switching to the MediaStore column constants. That keeps projection and lookups consistent. "picasa_id" may be deprecated on newer platforms, so its index use needs a look. A test should query a fake content provider holding a few images and thumbnails and check that the albums are grouped by bucket and that thumbnails are matched by image_id.